Several Robolectric test classes borrow the tag-clicking helper from StartAndFirstLaunchTest, and HomeScreensTest keeps its own copy of the TextView text reader. Tests end up depending on each other. The shared helpers should live with the other driver helpers so every test uses one copy.

At present HomeScreensTest statically imports clickTag from StartAndFirstLaunchTest. It also defines a private text(Activity, int) that casts findViewById to TextView and returns its string. StartAndFirstLaunchTest holds the real clickTag, which finds a view by tag on the decor view, performs a click, calls AppDriver.idle() and returns the activity. It also has its own identical private text. Two other test classes import clickTag from StartAndFirstLaunchTest as well. That makes one test class into a helper library for the others, and text is written out twice.

I'll move clickTag and text into AppDriver beside click and clickText, with their behaviour unchanged, and point every import at AppDriver. In HomeScreensTest this removes the local text method and the TextView import. StartAndFirstLaunchTest loses both helpers, and the other two tests only change one import line. Nothing new needs testing, because the existing tests keep calling the same logic. They still compiling and passing is the check.